Selecting a Desktop-type device in the device window should let the user open a small dialog with basic information about it. Today that dialog class only holds the label, a `run` flag and the background info loader. Nothing builds the window, so it cannot be shown and the loader is never started for a device. The wanted result is a titled dialog that opens on the parent frame for a given device. It shows a "loading" message until the info arrives and has a Close button. Closing the dialog in any way must also tell the loader to stop.

At the moment `DesktopInfoJDialog` declares `run = true` and a `JLabel jLabelInfo`, followed by the nested loader documented as "Load basic info about device". It has no constructor that takes a parent frame, a modal flag and a `ProjectData.device`, and no component setup. The loader has nothing to write into that the user can see, and the `run` flag is never cleared. That explains why the device window cannot offer the dialog yet.

I'll add a constructor `(Frame parent, boolean modal, ProjectData.device device)`. It calls `super(parent, modal)` and builds the components. It sets the label to the bundle's "LOADING-DEVICE-INFO..." text and then hands `this` and the device to `LoadInfo`. I'll write `initComponents` in the same form as the other dialogs. It uses `org.jdesktop.layout.GroupLayout`: the label sits above a trailing-aligned Close button, with a preferred size of 360 wide and 40 high so longer info text has room. The title and button text come from the device package's Bundle ("DEVICE-INFO", "TestDialog.jButtonClose.text"). I reuse the existing close-button key instead of adding a new one, but I still need to check that these keys exist. The close operation is DISPOSE_ON_CLOSE, and the Close button also calls `dispose()`. A `windowClosed` listener sets `run = false`, so the window close box and the button both stop the loader by the same route.

The loader is passed `this` rather than just the label, so it can check `run` and update the dialog. How it is invoked is worth checking so the dialog does not stall while info loads. The caller in `DeviceTopComponent` still has to create and show the dialog for Desktop entries. A test should confirm three things: the label shows the loading text right after construction, the title comes from the bundle, and disposing the dialog flips `run` to false.